Message cells for wallet passes and round video messages misbehave when rebound or when a download fails. Each rebind of a pass cell that is still downloading registers another load listener and asks for the file again, and a failed download leaves its listener registered for good. The shared file-waiting path leaks the same way on failure. Round videos flash blank and re-extract their preview picture on every rebind, and playback sometimes shows nothing in the circle. Cells should wait for a file only once, clean up on success or failure, keep the round preview steady, and show the playing video.

In the wallet-pass branch, when the pass isn't parsed yet and the file isn't on disk, the cell adds a fresh anonymous `NotificationCenterDelegate` for `fileLoaded` and calls `FileLoader.loadFile`. Nothing remembers that observer. Every rebind, such as a scroll or an update of the same message, stacks another observer and issues another load. When the file arrives, each observer removes itself and runs `rebind`, so the cell rebinds several times. If the load fails, no observer ever hears about it, because only `fileLoaded` is watched, and they stay registered indefinitely. The generic file-waiting helper after the `withFile` call has the same failure blind spot.

For the pass case, I'll keep one observer per cell in a field, along with the account and attach file name it belongs to. A small helper will unregister it from both `fileLoaded` and `fileLoadFailed` on that account. On each bind I'll first check whether the current observer matches this account and name, which means the load is already in flight. Then I'll replace the observer and call `loadFile` only if it doesn't match. Replacing rather than reusing it is simpler, because the new closure captures the current `rebind`. When a notification for our name arrives, the observer tears itself down and runs `rebind` only for `fileLoaded`. After a failure the field is cleared, so the next bind asks for the file again. I prefer this over a global "pending names" set because it ties lifetime to the cell and handles recycling onto a different document. A different name or account simply replaces the observer.

For the one-shot waiter that feeds `run`, tracking in a field isn't needed, since each call gets its own file. It just has to listen for `fileLoadFailed` too, remove itself from both notifications, and call `run` only on success. That means the named local delegate has to be registered twice.

Round videos have two separate problems. `bindRound` clears `roundFrame` and runs `getVideoFrame` on every bind, so the preview blinks and is decoded again each time the same message is rebound. I'll remember which message the preview was made for and skip both the clear and the extraction when it matches. When a non-round message is bound, that memory must be reset so a later round bind starts fresh. The second problem is playback. The `TextureView` listener hands its surface to `MediaController` only in `onSurfaceTextureAvailable`, and only if this cell is already playing. When the texture became available before play was tapped, the surface is never passed, and the video plays nowhere. I'll keep a reference to the texture. In the play path, right before `media.playMessage`, I'll pass its `SurfaceTexture` to `setRoundCellSurface` if the message is a round video, still bound to this cell, and the texture is available.

Edge cases to watch: `args[0]` is compared against the name for both notification ids, which probably carries the file name for failures too. That is worth confirming in `NotificationCenter`'s posting sites. Also, the check that `currentMessageObject == messageObject` in the frame callback still guards against a recycled cell.

Tests should cover several things. Rebinding a downloading pass cell repeatedly should produce one `loadFile` call and one registered observer, and exactly one rebind once the file loads. A failed load should leave no observers and allow a retry on the next bind. The `withFile` waiter should not invoke its callback on failure. Rebinding the same round message should not clear the preview or extract it again, while binding a different one should. Tapping play with an already-available texture should set the round cell surface before playback starts.